TerminalSync no longer fits the sync framework and does not build. It imports RDateTime from the wrong package. Its retention-date override declares KotlinxDateTime as the return type but returns an RDateTime. Its constructor and overrides still use the raw IModel/ReadWriteDao shapes, while the base sync class is expected to be parameterised by model and DAO type.

TerminalSync should be typed end to end for Terminal and agree with the base class's signatures. Its behaviour must stay the same: terminals are never deleted locally, and retention always starts at time zero. The same cleanup is going through the other DAO syncs.

Right now TerminalSync extends a raw AbstractDaoSync. It takes an IRestfulApiRequest<IModel> and an untyped ReadWriteDao, and every override works on List<IModel> and ModelChanges.Builder<IModel>. The RDateTime import points at kotlin.collections, where it does not belong. getFullSyncDataRetentionDate claims to return KotlinxDateTime but builds RDateTime(0), so the file cannot compile. The behaviour I want to keep is small and clear. getAndSaveFromServer sends "*" for from-deleted-at on every fetch. deleteModelsByServerId hands server models to the super createOrUpdateLocalModels instead of deleting them. The local createOrUpdateLocalModels wraps super in a try and logs failures. The retention date is fixed at time zero.

The root cause is that the base sync class now probably carries type parameters for the model and the DAO, and this subclass was never moved over. I could keep IModel everywhere and cast inside each override, but that just hides the mismatch and gives up the compile-time check that the DAO and the API request handle the same model. So I'll declare the class as AbstractDaoSync<Terminal, ReadWriteDao<Terminal>>. The constructor will take IRestfulApiRequest<Terminal> and ReadWriteDao<Terminal>, and every builder and server-model list in the overrides becomes Terminal. RDateTime comes from com.solnonia.hosrules.time, and the retention override returns RDateTime directly. In getAndSaveFromServer, localModels becomes List<Long>, which probably matches the base signature passing local ids rather than models. The body should be checked to be sure it doesn't treat those entries as models.

For edge cases, deleteModelsByServerId still routes to super.createOrUpdateLocalModels, so the list and builder types there must line up exactly with the update path. Whoever builds TerminalSync now has to pass a Terminal-typed request and DAO, and those call sites need a look. UserSync, DvirFormTemplateSync and UserPreferenceSync are getting the same conversion. I should keep the signatures consistent across them so the base class has one contract.

A test should pin down three things. Terminals marked deleted on the server end up updated locally, not removed. getFullSyncDataRetentionDate returns RDateTime(0) for any account. The fetch always carries from-deleted-at set to "*". Beyond that, the class compiling against the typed base is itself the main check.